When a district detail request fails or returns an empty body, the listener is never told, so whatever is waiting on district detail (a loading state, for instance) just hangs with no error. Both cases should report an error to the listener, the same way the category and stakeholder loads already do.

Right now DistrictDetailCallback only calls onDistrictDetailLoaded when response.body() is non-null. A null body makes onResponse return silently. onFailure just prints the stack trace. So the listener gets nothing in two of the three outcomes, and a caller waiting on detail can't stop its progress indicator or show a message. The listener already has an onError method, and the category, stakeholder and RogKira callbacks all send "Connection failed." for both a null body and a Throwable. I'll follow that and call listener.onError("Connection failed.") in both places, keeping the stack trace print in onFailure. I'll also rewrite the class comment so it describes the new behaviour.

Any listener implementations whose onError does nothing, or that assume it never fires for detail loads, probably need checking. Tests should pin down that a null body calls onError exactly once and never onDistrictDetailLoaded, that a failure calls onError once, and that a non-null body calls only onDistrictDetailLoaded.